The import blocks in the Robolectric test files for the oldest version are out of order. Some project imports and JUnit annotations are stuck in the middle, and the java.* imports sit at the end. The imports should follow one consistent lexicographic order so the lint/format check stays quiet and later edits produce clean, readable conflicts.

Right now this test file lists its imports out of lexicographic order. LorleMexApplication and InProcessServer come after org.junit.Test, After and AfterClass come after the Assert imports, and java.io.File, SimpleDateFormat and Date close out the block after the Robolectric shadows. No import is missing or unused. The only problem is ordering, which a ktlint-style lexicographic rule flags, and the same drift exists in the sibling test files. I'll sort the block plainly by name. That puts the com.lorlemex imports in alphabetical place among their package peers, moves java.* ahead of org.*, and puts After and AfterClass before Assert, since that is where they fall in the sort.

I won't split java imports into a separate trailing group, even though the current layout hints at that. A single sorted block matches what the other touched test files will use. Nothing else in the file changes, so the tests behave exactly as before. The check is simply that the formatter or lint passes and the suite still compiles and runs. The other test files need the same reordering, and I will check the rest of the test sources for the same drift.